In UserApplyActivity's load-more handling for the applicant resume list, the page fetched by shijianke_queryApplyJobResumeList sits in a variable called busTmpObj. The name says nothing about what the object holds, so the pagination code is hard to read and review. The variable should have a name that says it is the next page of results. Behaviour must stay exactly the same.

When more rows are needed, the code builds reqObj from applyJobResumeResult.query_param and the job_id, then calls apiRequest2.requestSync synchronously to get an ApplyJobResumeListResponse. If the response is non-null, it cancels list touch and turns loading on again only when the returned list holds exactly ServiceLimits.pageSize items. It appends a non-empty list to applyJobResumeResult.apply_job_resume_list. On a null response it shows apiRequest2.getErrMsg() as a toast. The only problem is the name busTmpObj, which is unclear and hides that this is the next page being merged into the accumulated result.

I'll rename it to nextPage at its declaration and at every use in this block. I considered also restructuring, for example folding the two null checks on apply_job_resume_list into one. I'm keeping this a pure rename so the paging conditions, the exact-pageSize comparison and the error path stay untouched and easy to verify. The variable is local, so nothing outside this method refers to it. No new test is needed. An existing load-more check should still show that a full page keeps loading enabled and that a short page or empty list disables it.